Several screens launch other activities for a result using bare integer request codes (556 for the gift card QR scanner, 1 for the ringtone picker, and others) and then compare against the same literal in onActivityResult. Comments exist only to warn that the two numbers must match. Request codes should be defined once, shared across screens, and referenced by name, so launch and check cannot drift apart or collide.

In the gift card code dialog, the scan button starts the QR scanner activity with action "getcode" and request code 556. onActivityResult fills editTxtGCCode from the "gcCode" extra only when the request code is 556 and the result is RESULT_OK. A comment is the only thing holding the two literals together. The same 556 pairing appears in the gift card payment, add-to-order and balance-check screens. Nothing stops one screen's code from being edited alone, or from clashing with another code someone picks later. I want one shared gift card scan constant in AndroidAppConstants, which already lives in the common util package, and I will import it here. Keeping per-class private constants would still leave the gift card screens with duplicate definitions, so a shared constant is better.

Behavior must stay the same. The constant should probably keep 556, in case anything else in the project still compares against that number, but that needs a check. The constant must not equal any other request code that the same host activity receives. The other screens move to named codes in the same way: ringtone, alias setup, select address, add-to-order, change order status. Each constant needs the same value as the literal it replaces. A test should confirm that a RESULT_OK scan result with this request code fills the code field, and that a cancelled result or a different request code leaves the field unchanged.